The custom views read their XML attributes by hard-coded positions in the styled-attribute array. If the attribute declarations are reordered or extended, spacing, fonts, colors or selectors can silently come from the wrong attribute. The views should read each attribute by its identity, so they stay correct when the declarations change.

In CoverGridView's setup, the horizontal spacing is read from index 0 of the TypedArray and the vertical spacing from index 1. Both are wrapped in a redundant int cast. Those positions only hold while the CoverGridView styleable declares android:horizontalSpacing first and android:verticalSpacing second. Android sorts styleable entries when it builds R, so the order written in attrs.xml is not a dependable contract. The same pattern appears in CoverTextView (font and three colors) and CoverView (selector), so I'll fix all three together.

The build already generates an index constant for each styleable attribute, such as CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing. I'll use those rather than reordering the declarations or writing comments about the order. I'll also drop the int cast, since getDimensionPixelOffset already returns an int. Defaults and the recycle call stay as they are. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value.